Several activities spell out the project's callback type by its full package path every time they create an HTTP callback. The result is long, noisy declarations that are hard to read and inconsistent with how the rest of the code refers to types. The startup screen also reaches the shared login account through an instance reference even though the account field belongs to the application class as a whole. The goal is a readability cleanup that behaves exactly as before: short callback declarations, and shared state accessed through the class.

In the startup activity, the login and sign-in request helpers each build their network callback with a fully qualified type name, the project's callback.Callback, on both the declaration and the anonymous subclass. The success paths write the parsed account into the shared field through `app.mAccountBean`. They save it through `spUtil.saveLoginInfo`, and one of them also logs it. Going by how the change uses it, `mAccountBean` is probably a static field on `App`, so reaching it through an instance compiles but misleads the reader about its scope and draws a static-access warning. Nothing is broken. The code is just cluttered and unclear.

I'll add a single import for `com.dorravik.wemap_20151103.callback.Callback` and declare each callback as `Callback callback = new Callback(tag)`. Every `app.mAccountBean` read and write in this file becomes `App.mAccountBean`. The file already refers to `App` elsewhere, but I still need to confirm `App` is imported here. Using the class name makes it clear that the account is shared by the whole process and not by this activity. Before I rely on the short name, I need to check that no other `Callback` is imported in the same file, for example from the afinal HTTP library or from Android. A clash there would stop it compiling or, worse, bind to the wrong type. I also need to confirm that `mAccountBean` really is static. If it were an instance field, the rename would not compile.

The same fully qualified pattern appears in ModifyUserInfoActivity, MessageActivity, LookupWatchActivity, DeviceAddActivity, HealthyActivity, FenceActivity and DeviceSettingActivity. I'll give them the same import and the same short declaration. While I'm in there, I'll also drop a couple of stray semicolons after method bodies and collapse a temporary `Editable` variable into a direct `getText().toString()` call.

No behaviour changes. The same requests, parameters, handlers and saved login info remain. The test that matters is that the project compiles and that login, sign-in, and the save-and-navigate flows still work. A unit test is not useful for a change like this.